Users who already bought the pro upgrade have no way to get premium back if the app loses that state, for example after clearing data. The Settings screen should let them restore earlier purchases, and a successful restore should be logged for analytics.

Today the billing flow only grants premium when a purchase completes: a bought "success_pro" purchase sets premium once, broadcasts "app_premium_bought", shows a toast and logs "Purchased_Success". Nothing re-queries purchases the user already owns, so once the local premium flag is cleared it stays cleared. I want a restore button in SettingsActivity that asks the billing client for owned purchases and grants premium again for a matching SKU. It should reuse the same path that grants premium after a purchase, not a separate one, and log a distinct "Purchased_Restored" event carrying the SKU so restores can be told apart from new sales. The Settings layout needs the button, and the billing client needs a query for owned purchases.

The existing test is the right place to cover this, since it already completes "success_pro" alongside an unrelated "other_sku". After the purchase assertions, I reset the stored flag under the unclear key "xqxvsdf", which premium() probably reads, and click buttonRestore. The query likely runs on the billing client's executor, so I wait on it, then idle the main looper before asserting that premium is back and that the restore event was logged with "SKU=success_pro".